From my own profile tab I can't see the posts I've written. The profile shows my header and custom fields, but nothing lists my posts. I want a way from the profile to open a feed of just my posts in this network, newest first, with nobody else's posts mixed in. It should page like the other feeds so older posts keep loading.

In NetworkPresenter, the feed fetchers all follow one shape. They call a CommandService endpoint with the network id and the paginator's query map. They then hand the result to the instance from Feed.getOrCreateFeedInstance(query) through applyFetched, which appends the page. FeedInstance.fetchNext dispatches on the query type. Space and saved-post queries have a server call. Anything else logs a warning and reports Success(0, false). So a per-member feed would load nothing today.

I'll add getMemberPosts beside getSavedPosts and mirror it exactly. It passes the query's memberId along with Network.current().id to the new members/{memberId}/posts endpoint. Keeping the getOrCreateFeedInstance-plus-applyFetched pattern means paging and caching stay keyed on the query, as they are for the other feeds. The rest goes elsewhere. There is a MemberFeedQuery carrying memberId, a fetchNext branch for it, a "Posts" button on YourProfileFragment, and probably a MemberFeedFragment to host it. A test should seed posts from two members, open the profile's Posts, and assert that only the host's posts appear, newest first.